Our function objects and lambdas still return a project-local `UnitValue.INSTANCE` singleton instead of Kotlin's `Unit`. `StateUpdateAction`, which handles feedback-form edits, watchlist-editor changes and symbol toggling, is one of them. Kotlin callers of these function types expect the real `kotlin.Unit`. A different object can break identity or equality checks and casts against `Unit`, and it is confusing to read. Every one of these invocations should return the standard Kotlin `Unit` and behave exactly as it does now otherwise. That would make the code consistent with Kotlin's function-type contract across the project.

Right now `StateUpdateAction.invoke` switches on an index and does a range of state updates. Cases 1 through 6 update the feedback form's state flow. Each runs a `getValue`/`compareAndSet` retry loop on a `MutableStateFlow` and stores an `AlertsState.copy`. Between them they set the category, set the message and email (truncated to 4000 and 254 characters), set a boolean, and adjust `selectedId`, clearing `ValidationError.TOO_SHORT` or `ValidationError.EMAIL` as relevant. Cases 24 to 28 do the same for `WatchlistEditorState`, and case 28 also launches a `SharedTask`. Another branch launches a `MonitorTask` when `detailData` is non-null. The default branch calls `tradingSession.toggleSymbol`. Every path ends with `return UnitValue.INSTANCE`.

The problem is that result value. This class extends `FunctionReferenceAdapter` and is used as a Kotlin function reference, so a Kotlin caller sees a `(T) -> Unit` and trusts the result to be `kotlin.Unit`. Handing back a separate singleton means any code that compares against `Unit`, casts to it, or passes the result on to something typed on `Unit` gets the wrong object. Such code either misbehaves or fails at the cast. The same pattern is repeated across many files, such as `ToolbarContent`, `PageListContent`, `CompletionAction`, `MultiTask`, `UnitResult` and `GraphicsLayerUpdater`. The fix has to be applied everywhere, not just here.

I'm going to swap the value itself, returning `Unit.INSTANCE` from Java sources and plain `Unit` from Kotlin sources such as `SearchViewModel3` and `ObserverCoroutine`. One alternative the code suggests is to keep `UnitValue` and convert it at the boundaries. That leaves two "unit" values alive and hides the conversion in an unknown number of call sites. Another is to make `UnitValue` extend or alias Kotlin's `Unit`. That can't work in Java, because `Unit` is a final object. A direct replacement is the only option that leaves one identity.

In this file, only the return expressions change. The `compareAndSet` loops, the `copy` argument lists and their bitmask constants, the `getClass()` null checks and the coroutine launches all stay as they are. The type name has to resolve, though. Other Java files gain `import kotlin.Unit;`, and this one probably needs the same unless it already imports it or lives where `Unit` is visible. That still needs a look. Some files keep a local alias: `CompletionAction`, `MultiTask`, `DrawableLambda` and `PairedTask` declare `UnitValue unit` or `result`. There the declared type must change as well as the initializer, or it won't compile. Kotlin files must use the object `Unit` and not `Unit.INSTANCE`.

Edge cases to watch are the branches that return early or only conditionally do work. Case 28 returns `Unit.INSTANCE` whether or not the update ran, and the `detailData != null` branch returns it even when nothing launches. Both must still return on every path. The `UnitResult.resolve` doc comment also mentions the old name and should match the new behavior. Once every reference is gone, `UnitValue` itself is probably dead and can be removed. I'll search the whole project for leftover uses before deleting it, since further files are involved.

A test should invoke `StateUpdateAction` for each case index with suitable arguments. It should assert that the result is identical (`===`) to `kotlin.Unit`, and that the resulting `AlertsState` or `WatchlistEditorState` values are unchanged from the current behavior. That means the truncation lengths, error clearing and selection handling. A similar identity check against `Unit` on a few of the other lambdas, such as `UnitResult.resolve`, would guard against a stray `UnitValue` coming back.